PlanDocumentPresenterFactory takes and stores its six dependencies as a_2 values, a type whose name says nothing about its role. Anyone wiring the factory has to learn this odd type and wrap every dependency in it instead of passing ordinary injection providers. The wanted outcome is that the constructor, the static create method and the stored fields all work with the standard javax.inject.Provider. Other presenter factories in the project are moving the same way, so the module graph can use one provider type throughout. The presenter it builds and its arguments should stay the same.

Today the factory implements e_2<PlanDocumentPresenter> and keeps six fields typed as a_2: providers for DataManager, SchedulerProvider, BaseView, Context, AnalyticsHelper and AlrelioPref. The constructor and the static create method take the same six a_2 arguments in that order, and create simply forwards them to the constructor. The class comment says a new presenter is built each time, so the factory is a thin pass-through over the providers. The only problem is the type: a_2 is an unclear name. Callers have to produce one, even though what they naturally hold is a standard Provider.

I will swap the sf.a_2 import for javax.inject.Provider and retype each field and each parameter of the constructor and create. I will keep the names, the order, and the misleading consentProvider name with its comment that it feeds the AnalyticsHelper argument, so no call site has to reorder anything. I am also leaving the implemented e_2 interface alone. The sibling factories making the same move, ZipcodePresenterFactory, PlanPresenterFactory and AddDevicePresenterFactory, keep e_2 too, and changing it would widen this work for no gain here. ProfileUpdatePresenterFactory already implements dagger's Factory, but that is a separate choice.

The body that builds the presenter should still just call get() on each field. That works as long as Provider exposes get() the way a_2 presumably did, so I need to confirm that a_2's accessor really is named get. The bigger risk is the callers. Whatever component or module currently passes a_2 instances into create or the constructor must now pass Provider instances. I still need to check whether a_2 already extends Provider or is unrelated. If it is unrelated, every call site has to change along with this file, and any remaining use of a_2 elsewhere should be looked at.

A test should build the factory through create with simple Provider stubs for all six dependencies. It should check that each get() returns a fresh PlanDocumentPresenter and that every stub is queried on each call. That pins down both the argument wiring and the no-caching behavior.